Several Robolectric tests each build their own SDK update row by hand and insert it into the app's update provider, and the copies have drifted apart. StartTest's row, for example, lacks grade, tag, icon and update status. All these tests should seed update rows in one consistent, complete way, so that a schema or column change only needs fixing once.

In StartTest the setup builds a ContentValues row for "方块农场.apk" / com.example.farm with a download URL built from API plus "/apk/farm.apk". It sets version codes 2 and 3 and game id 102, then inserts it through AppConstants.sdkUpdateUriPlus. AppStart carries nearly the same block with grade and tag added, and SdkUpdateDaoTest has a third, fuller variant. StartTest never checks the insert result, so a failed insert would surface later as a confusing failure. I am moving the row building into TestSupport as a helper taking context, name, package, game id and tag. It derives the icon from the game id, fills the remaining columns with fixed values, derives the download URL from the last segment of the package name plus ".apk", and throws an AssertionError if the insert returns null.

For StartTest, that means the row now has version codes 4 and 6, grade 7.5 and tag "经营,模拟". The URL comes from the helper rather than from API, and the last segment of com.example.farm still gives farm.apk. The download later in this test may depend on the version codes or the host in the URL, so that needs a look. Once the insert moves, the ContentValues and AppConstants imports are no longer used and go.